The medications mastery tests do not follow the paths a patient takes. The overview is opened directly instead of from the dashboard's drawer menu. Inhaler removal starts from the edit screen instead of from the mastery activities. The medications quiz reached from the activities is not tested at all, and today it shows an empty question instead of the real questions. I want the quiz to show and score its questions again. I also want tests that go through the dashboard menu, through the activities into editing, and through a full quiz. Then regressions along those routes get caught.

Today the first test in this class opens `AppScreen.MASTER_MEDICATIONS` straight through the compose host and checks for the header and the "master one drug" entry. A second test opens the same screen and taps into the mastery activities. The removal test first pulls the masteries through `runBlocking` on the repository so the overview is populated, then opens `AppScreen.EDIT_MEDICATIONS` directly and taps "Inhaler Spray". None of these enters the way the app does. The quiz is reachable from the activities, but in the `QUESTIONS` state its screen calls `showEmptyQuestion` rather than the real `Questions` composable, so a patient gets a blank question. The host also does not map a `MEDICATIONS_QUIZ` screen or register its route yet.

I fix the quiz by rendering `Questions` in that state and by giving the host a route for it. After that, the tests should walk the real paths. For the overview, I build `DashboardActivity` with Robolectric and look up `navigation_draw_master_medication` in the `Treatment_title` navigation view. I wait until that item is visible, then call `onNavigationItemSelected`. The dashboard probably needs its update service bound first, so I call `bindUpdateService()` before setup. The menu's action only fires once the drawer starts closing, so I keep draining `nextStartedActivity` from the application shadow into a list. I stop when one of the started intents carries an `app_screen` extra naming `MASTER_MEDICATIONS`. Then I tear the dashboard down and open that exact intent. This needs the shared helper to accept an intent as well as a screen. I could have asserted only on the intent's extra, but opening the intent proves the dashboard's intent really lands on the overview.

The old "opens the mastery activities" test gets folded into the removal test. That test now starts on the overview and taps whichever entry begins with "Pelro vio my drugs master", since with two inhalers the plural text probably differs from "one drug". It checks the activities titles, uses the top bar action to reach editing, and removes "Inhaler Spray" after the confirmation dialog. The repository pre-collect goes away because the overview now loads the masteries itself. The final assertion on `medicationsMasteriesOverview` stays as it is.

The quiz test walks activities, quiz title, intro, and the answer "Every day". It expects the correct-answer badge and no "Questions text" while the explanation is up. Next it taps the steps text and waits for "2 / 2". Before answering it lets a little over 700 ms pass. The screen probably ignores input during a transition, and a tap too early would be lost. It answers "No", moves on, and expects "1 / 2" on the completion screen. That pins down the scoring, which the empty question could never produce.

Helpers elsewhere have to change with this. `logInWithInhalers` marks the account as having accepted the current terms version, so the dashboard does not divert to onboarding, and it returns the account. Earlier compositions in the same test process may have left compose's apply notifier on a stopped dispatcher. So `waitFor` and `settle` push `Snapshot.sendApplyNotifications()` on every round, which lets state written by the network threads reach the screens.

The tests should pin down three things. The drawer item starts the overview intent. Removal from the activities leaves exactly "Inhaler Powder". The quiz shows real questions, hides them while explaining, and reports "1 / 2" for one right answer out of two. One edge case needs care: the started-activities queue may hold other intents before the overview one, so I keep them all and pick the first that matches.